On the sell-account screen, typing a price that is not yet a valid number, such as just ".", crashes the app. Partial or unparseable input in the price field should instead be handled like an empty field. The income tip stays hidden until the entry parses.

The fragment's text-change handler trims the price field's text. If it is not empty, it calls Double.parseDouble on it and uses the result to compute the income shown in tvPriceTips. This handler runs on every edit, so intermediate states like "." reach parseDouble. That throws NumberFormatException, and nothing catches it, so the screen crashes. The existing comment even admits this, assuming the field only ever holds numeric text, which a lone dot breaks.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I hide tvPriceTips and return early, so the state looks like the empty-field case. Restricting the input type or pre-validating with a regex would still let "." through, so catching the exception is the simplest fix. price keeps its previous value on failure, which probably doesn't matter while the tip is hidden. A test should type ".", confirm there is no crash and the tip is gone, then type ".5" and confirm the tip appears again.